The payment-logo width calculation in the restaurant list adapter, and the similar one in the credit-card adapter, wrap an expression that is already integer arithmetic in redundant casts. The lint or inspection warnings should go away, and the computed widths must stay exactly the same.

In the restaurant list adapter, newWidth is computed as bitmap.getWidth() times (int) (15 * displayMetrics.density), divided by bitmap.getHeight(). The whole expression is then cast to int again. Every operand is already an int: getWidth and getHeight return ints, and the scaled height is cast explicitly. So the multiplication and the truncating division already give an int, and the outer cast does nothing. The comment above the line depends on this ordering, multiply first and then divide, to keep integer precision. Its example is density 2, a 30px height and a 120x40 bitmap, which gives 90px.

I am only dropping the outer cast. The inner cast on the density product must stay, because it is what turns the float into an int before the multiply. I am keeping the operand order so the rounding does not change. The credit-card adapter's layoutParams.width has the same redundant cast around (bitmap.getWidth() * height) / bitmap.getHeight(), so I am cleaning that up too. Behaviour does not change. A test could check that the comment's example still gives 90.